Every call to getAccessdata in PhyEealuation returns beans from earlier calls as well as from the current one, so assessment screens show duplicate or stale entries. Each call should return only the beans built from the records it is given, and an empty input should give an empty list.

Right now assessmentList is a static field of PhyEealuation, built once with the class. getAccessdata appends one AssessmentBean per non-null metric (weight, BMI, bodyfat and so on, in a fixed order) and returns that same shared list. Nothing ever clears it, so results pile up across calls. Any caller that holds an earlier result also sees it change under it, because every call returns the same object. Calls on different threads would also write to one list at once.

The fix I want is to drop the static field and create a fresh ArrayList inside getAccessdata. I could instead clear the static list at the start of each call, but callers would still share and change one list. I also need to check whether any other code reads PhyEealuation.assessmentList directly, because that would stop compiling. Tests should check that two calls in a row each return only their own beans in the documented order, that null metrics are skipped, that an empty input gives an empty list, and that the two results are separate lists.